Pressing the keyboard's Search in the search over the map does nothing useful: the smart search's matching places never appear. The map should close the search, show the matches as pins and in the results list, and keep the typed query as the search text.

UpdatePinFeaturesLambda is meant to turn the smart search's card ids into pins. Right now it builds QueryPinCardsCall with a trailing null argument and calls invoke() on it. That does not fit the call's shape: QueryPinCardsCall is gaining an invoke() that runs the query and drops the nulls, and its constructor takes only the repository and the cards. The lambda also stores features into pendingCards, which is typed as MapPinCard rather than Feature. It hands the plain list to ShowSmartSearchPins, which probably wants an ArrayList. So I am dropping the null, relying on the filtered invoke(), retyping pendingCards to Feature, and wrapping the list in ArrayList.

MapFragment.handleSearchArguments also has to start the lambda when the bundle carries SMART_SEARCH_CARD_IDS. An empty or missing list should still fall through to the picked-result path. Card ids that match no stored card get a NoSearchResults result. A test types "bakery" and sends IME_ACTION_SEARCH. It should check three things: the search fragment closes, the results list holds just "Bakery of the bridge", and searchQueryLiveData reads "bakery".